Click handlers in the account header fields view, and in other screens, are registered through an unclear helper, `o_2.b(view) { ... }`, imported from `r.c.a`. Its name says nothing, so readers cannot tell what it does, and each call site is harder to read and maintain. The wanted outcome is that these handlers use the project's readable Anko click extension, written directly on the view. Behaviour must stay the same: tapping a social icon or a URL field passes the field value to the view model, and the "see more" arrow still toggles the collapsed section.

Right now AccountHeaderFieldsView attaches its click listeners by calling `o_2.b(target) { ... }`. It does this for each social icon view, for each custom field row whose `field.isUrl` is true, and for the `see_more` toggle. The helper's name is unclear, but from how it is used it takes a view and a click lambda. The sibling files that change alongside this one replace the same helper with Anko's `onClick` extension. So the clear reading is that `o_2.b` is the same view-click registration, and that `org.jetbrains.anko.onClick` is the readable API we want everywhere.

I will swap the import for `org.jetbrains.anko.onClick` and rewrite each call as `view.onClick { ... }`, keeping every lambda body exactly as it is. The icon and URL handlers still call `vm?.onValueClicked(field.value)`, so a click with no view model bound still does nothing. The `see_more` handler keeps its logic: check whether `custom_data_container_collapse` is visible, then swap the arrow drawable and the container's visibility. None of these lambdas read the clicked view argument. That means the change from a static call to a receiver-style extension makes no difference to them. One sibling file, EditAccountActivity, does use `it?.let`, so I should check that `onClick` hands over a nullable View there too.

The rest of the codebase needs the same rewrite, so the old `r.c.a` imports can go away; I should grep for any callers that remain. A UI test should check two things. Tapping an icon or a URL field calls `onValueClicked` with that field's value. Repeated taps on `see_more` flip the collapse container between GONE and VISIBLE and swap the arrow each time.